Building a dialog with CustomDialog.Builder or NormalDiaLog.Builder means calling setters with odd numbered suffixes such as setGravity1, setGravity_2, setWidth1, setCustomId1, setOnDismissListener1 and setContent_2. Different call sites use different variants for the same setting, which makes the code hard to read and easy to get wrong. The dialog builders should be configured through plain setter names (setGravity, setWidth, setCustomId and so on) at every call site.

Right now the two dialogs in this model build their CustomDialog through setGravity1, setWidth1 and setCustomId1. One is the bottom-anchored switch-line dialog at full window width. The other is the centred rule dialog, which is the window width minus 100dp. Elsewhere the same builder is reached through setGravity_2. NormalDiaLog uses names like setContent_2, setTitle_2, setCancelListener1 and setConfirmListener1. Nothing I can see needs those suffixes. They only make callers guess which variant to use. The fix is to call the builders through one set of plain names, setGravity, setWidth, setCustomId, setOnDismissListener, setContent, setConfirmColor and the rest.

This has to go together with the builder definitions. The plain-named setters probably have to exist and return the builder so the chains still compile. Every caller has to move at once, or the build breaks wherever an old suffixed name is left. That covers this file, several view models, an adapter, PushMessageActivity and MakeOrderNewModel. Setters without a suffix, such as setIsShowTopAndTop and setOnCustomListener, stay unchanged. The arguments stay identical too: the gravity, width arithmetic and layout ids. So each dialog's position, size and content should come out the same. A quick check is to open the switch-line and rule dialogs and compare their gravity, width and inflated layout with before. A project-wide search for leftover suffixed names should come back empty.